Some views in the partake module's data-binding classes are never linked to the real widgets. In the electric stationary charges item these are the image, the swipe layout and the audit-status text. Code that reaches them gets nothing and cannot show or handle that content. These views should resolve to the inflated widgets wherever the layout actually contains them.

In PartakeItemElectricStationaryChargesBindingImpl the constructor builds three of its BindingViews wrappers with a null view: the ImageView, the SwipeMenuLayout and a TextView. Every other argument comes from the bindings array. A wrapper made from null can never hand back a widget, even when the layout holds one. The same pattern probably appears in the other partake bindings that wrap optional views such as shopLogPic, slideLayout, ivArrow and tvTransfer. These views probably exist in only some layout variants, so they are not in the bindings array.

The direct fix is to look each view up in root with findViewById(R.id.igImage), R.id.swipeLayout and R.id.tvDataAuditStatus. When a view is missing from a variant, findViewById still returns null, so the wrapper behaves as it does today. I apply the same lookup to the other generated bindings in the module. A test should check that each wrapper holds the inflated widget when it exists and stays empty when it does not.